On the screen for editing a rejected expense report, failures are not handled well. If loading the report fails, the screen still tries to fill the form from data that never arrived. If saving fails, the "check your network connection" message is shown through the same dialog used for a successful update. The start-km field can also react twice to one edit. Failures should leave the user on the form with a clear message.

Right now the start-km TextWatcher on Ed_startkm is attached after the preceding if block no matter which branch ran. So in the case that block handles, the field probably ends up with that block's handling plus this generic watcher, and one keystroke recalculates amounts twice. I'll make that watcher the else branch, so each case gets one set of handling. What the if branch itself wires up still needs a look, to confirm nothing it relied on came from the generic watcher.

In the load task's onPostExecute, the dialog is dismissed and then Ed_startkm, Ed_endkm and the rest are filled from the loaded fields. If the request failed, V_type is still null. I'll use that as the failure sign: show the network message through alertMessage11 and return before touching the form. In both update tasks, a result other than "One Record sucessfully insereted." now also goes through alertMessage11 and not alertMessage. alertMessage probably leaves or resets the screen after a successful save, which a failure should not do. A test should cover three things: a failed load keeps the form unfilled and shows the message; a failed update keeps the user on the form; and editing start km in each branch runs its calculation exactly once.